The REST service classes have built up small bits of clutter that make them harder to read and review. Several methods store a result in a local variable only to return it on the next line. Some casts are redundant. One string copy is made and never needed. A few local names are misleading, such as an exception called `p`. The goal is a behaviour-preserving tidy-up of AccessCatalogService and its sibling services, so the code reads directly. Responses, status codes, error messages and filter rewriting must all stay exactly as they are.

AccessCatalogService has several thin delegating methods that follow the same pattern. validateAccessError, the VALIDATE_FULL variant, the batch submit entry, the checkCompliance entry and the private submitRequest overload each assign the call's result to a local `response` and then return it. The method that resolves badge keys does the same with a `search` set from BadgeFilterHelper.search. The access-categories method builds `arrList` from the set and returns it. None of these locals is inspected, logged or changed, so returning the expression directly is equivalent. I'll leave the comments above those calls alone, because they describe which RequestType is passed and why, and that still holds.

Two casts look unnecessary. In the single-item lookup, `(EntityBean) accessFactory.create(item)` probably only compiles without the cast if create already returns EntityBean. In the forms loop, `(Form) forms.iterator().next()` depends on `forms` being a typed collection of Form. I expect both declarations are typed that way. If either turns out to be raw, the compiler will tell me, and the cast would have to stay. Removing a cast doesn't change runtime behaviour when the static type already matches.

In updateFilter, `keyString` is a builder that gets copied into `keyString2` by `new String(keyString)` just before the concatenation. Using `keyString` directly in the `+` expression calls its toString implicitly and gives the same characters, because nothing appends to the builder between the copy and its use. The edge case to respect is that `postGroup` is still computed from `getDefaultBadgeSearchFilter(filter).length()`, and that must not move or change. I'm leaving that call and the substring arithmetic as they are.

In the badge-key parse failure branch of getAccessAssignments, the RestException is named `p`. I'll rename it to `re`, matching the catch variables elsewhere in these services. The message key, the argument and the method name passed to logException all stay the same. I need to check that no enclosing catch already declares `re` in that scope. The branch sits inside a catch of IllegalStateException, so the outer `catch (RestException re)` should be a sibling, not an enclosing scope. That is worth a compile check.

The same style pass goes through the sibling services. PeopleService gets a direct return and clearer names for the profile-term set and the one-element people collection. SystemRolesService gets a direct build and drops the `1` suffix on its factory. SystemUsersService renames `uuid` to `delegationId`. AccountsService fixes local names whose "encoded/decoded" meaning was backwards, and corrects its javadoc. In each one the comments that mention a renamed variable, such as the one referring to `managers.size()`, have to follow the rename, or they'll point to names that no longer exist.

No behaviour is meant to change, so the tests should pin down the existing output rather than anything new. That means a validate call and a batch-submit call returning the same status and entity as before. It means an invalid badge filter still yielding 400 with the INVALID_FILTER_PARAM message. And it means updateFilter producing an identical rewritten string for a filter with text before and after the badges term. A full compile is the main guard for the removed casts and the renamed catch variable.